The UI test classes name their test methods and describe their suites with labels like J12, J15 or J43, such as `j43PreferencesStoreTheLanguagePicked` and a class comment listing "(J5, J11, J12, J17, J19, J21, J41, J43)". These codes mean nothing to someone reading the tests. They clutter test reports, and they go stale or contradict each other as tests move between classes. The wanted outcome is that every test reads by what it checks alone, in both the method names and the class descriptions, with no behaviour of any test changed.

In the master-data UI test class, and in its sibling classes for attachments, document forms, the document lifecycle and order lines with quality documents, every test method name begins with a lowercase j and a number. Examples are `j42VendorIsFollowedGetsANodeAppliesUpdatesAndOpensItsFactory`, `j12CodelistBookIsMadeFromTheSearchViewNew` and `j40ColorWithoutCodeTypeIsRefusedAsAMissingMandatoryField`. Each class Javadoc also names the codes it covers in parentheses. The rest of each name already says in plain words what the test does, so the prefix adds nothing a reader can use.

The codes also drift out of line. The master-data Javadoc lists J5, J11, J12, J17, J19, J21, J41 and J43. Yet its methods carry j15, j40 and j42, which that list leaves out. Those numbers probably come from a plan outside the code, and nothing keeps the list and the methods in step. Rather than fix the lists one by one, I am dropping the codes completely. A test name and its class comment should stand without any external key.

I keep the change strictly to names and comments. For each `@Test` method I take off the `jNN` prefix and lowercase the next letter, so the method stays in ordinary camelCase, as in `vendorAndTemplatesOpenTheirOwnPopups` and `commitmentIsMarkedCompletedThenDraft`. No method body changes. The setup calls such as `save`, `open`, `newDocument` and `toolbar`, the waits and the assertions all stay exactly as they are. In the Javadocs I remove only the parenthesised code list and reflow the wrapped line, so the plain description of each suite remains. That description is, for example, that the toolbar, grid and popup actions are "each run from a document opened in its search view".

Removing the prefixes could create a collision. Two methods in one class might share the same name once the prefix is gone, which would fail to compile. Within the master-data class every stripped name is distinct, and the same holds in the lifecycle class, where `saveAndConfirm` and `markAWorkflowStatus` still differ. There is also a case where two methods shared a prefix, such as `j39QcLineShowsItsItemChecklist` and `j39InspectionLineTakesChecklistItemsOfATemplate`. Each of those already had a unique remainder, so neither needs a new wording. I prefer this mechanical strip to rewording the remainders, because it keeps the change easy to check and keeps each name's meaning.

Something else may match tests by these names. A build include or exclude pattern, a CI filter, a suite definition or documentation could select "j43*" or name a method directly. I still need to search the project for such references, and for the same prefixes in the other UI test files that change alongside this one. Anything that selects by class name is unaffected, because no class is renamed. JUnit finds tests by the `@Test` annotation, not by name, so discovery keeps working.

No new test is needed, since nothing changes at runtime. The check is that the test sources still compile and that each class reports the same number of tests as before, all now without a prefix. A quick search afterwards for method names matching `j` plus digits, and for "(J" in class comments, should turn up nothing across the UI test sources.